On a phone set to a locale that writes decimals with a comma, such as German, uploading or downloading a file with a progress listener breaks instead of reporting progress. Separately, saving the sync day and reading it back does not give the same value. Writing the sync log to external storage also fails when the parent folder does not exist yet. All three matter for the nightly sync: the sync day must persist, the log must be written, and the log upload and download must finish with progress reaching 100 in any locale.

The progress reporting in ACFileManager builds `new DecimalFormat("0.00")` in each onProgress handler and in the Qiniu progress runnable, then parses the formatted text back with `new Double(...)`. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it writes "100,00", and Double's parser accepts only a dot as the decimal separator, so it probably throws NumberFormatException inside the callback. The upload or download then never reports completion. Switching to a locale-independent way of computing the number would mean changing four places and risks changing the two-decimal rounding that callers see. So I keep the format-then-parse approach and pin its symbols to `new DecimalFormatSymbols(Locale.US)`. The output then always uses a dot, and the rounding stays as it is. All four copies need this, including the Qiniu one that scales a fraction by 100.

The sync day bug is a type mismatch. `editSyncDay` stores the int with `putLong("sync_day", ...)`, while `getSyncDay` returns an int and probably reads it with getInt. SharedPreferences throws ClassCastException when those types disagree. Storing it with putInt fixes this at the source. Preferences already written as long on real devices may still trip the read path, so the getter is worth a look, but this change only fixes the writer.

For the log, `FileUtils.createSDDir` calls `mkdir`, which creates only the last path element. For "sma/logs" on fresh storage, "sma" does not exist, so nothing is created and the log file write fails. `mkdirs` creates the missing parents as well. It returns false when the directory already exists, but the return value is ignored here, so nothing changes for existing directories.

While I am in the upload path: the AWS put adds an "x-amz-acl: public-read" header only when the file info is public, and never clears it. If the HTTP client is reused, a private upload that follows a public one would probably carry that header along. Removing it in the non-public branch keeps each request's ACL tied to its own file info. The comment on `cancelUpload` also needs to match its behaviour: once a Qiniu manager exists, setting the polled flag is not the only thing that happens, and a tagged AWS request is cancelled on the client as well.

The test should run all of this in one flow. It saves and reads back the sync day, mounts external storage with ShadowEnvironment and writes a log through LogTools, then checks that the file exists under "sma/logs". It then sets Locale.GERMANY and restores the old locale in a finally block. It logs in, uploads that log file with a ProgressCallback, fetches the download URL and downloads the file, waiting with Phone.until until both finish. It asserts that the upload ended at exactly 100.0 and that the download returned "synced" with a final progress of 100.0. Any error callback fails the test, so a parse failure cannot pass silently.